The view models, starting with the quality bottom sheet, hold their state in a live-data holder whose class and methods have unclear short names (c0_2, b0_2, o, m, e). Anyone reading the code can't tell what a call like qualitySettingsData.o(...) does. These should use the standard AndroidX LiveData names so the code reads clearly and matches the documented lifecycle API. Behaviour must not change.

In QualityBottomSheetViewModel, qualitySettingsData is a c0_2<QualitySettings>. It is written through o(...) and read through e(), and SingleLiveEvent is also fired with o(...). Other view models do the same with b0_2, sometimes with m(...). The way they are used suggests c0_2 and b0_2 are MutableLiveData. In that reading o is a synchronous setValue, m is the thread-hopping postValue, and e is the value getter. The goal is to replace these with MutableLiveData, setValue or the value property, postValue, and value, keeping each call's threading exactly as it is. An o call must stay a synchronous set, and an m call must stay a post. If I swapped them I would change when observers fire and whether a following read of value sees the new data. In selectQuality, checkNotNull(qualitySettingsData.value) depends on setQualitySettings having set the value synchronously beforehand. That only keeps working if the setter stays setValue.

The same rename is needed in every file that uses b0_2, c0_2 or these short method names. That includes AuthStateViewModel, AdsViewModel, SeasonViewModel, SplashViewModel and the player view models. SingleLiveEvent should probably be checked so that setValue resolves to its override. I also need to confirm that no code still depends on the old names. A test should pin down a few behaviours. Calling setQualitySettings then selectQuality(id) should pick the matching quality. selectQuality without prior settings should throw. postSelectedQuality should emit the current selection, null for auto.